Turning screen filter 3 on or off should behave exactly like the other filter switches. It should store the state, refresh the running filter, update its summary and, when switched on, check the usage permission. Today it goes through differently named helpers, including one named for ad settings.

Today SwitchPreferenceListener stores the enabled state for filter index 3 through ScreenFilterPrefs.setEnabled. It then calls NotificationUpdater.refresh and the fragment's own setFilterSummary. When enabled, it calls PrefPageController.applyAdSettings on the PrefWnd activity. The mode 2 handler does the same steps through its own set of calls, and the mode 1 listener is being written to the pattern I want. So the cause is drift: each switch reaches the same steps through a different entry point. For mode 3 the "on" path is named for ads, not for the permission check the others need. Rather than keep per-listener helpers on the fragment, I route all three through ScreenFilterController.refresh and PrefPageController's summary and usage-permission methods.

Edge cases: the check must run only when enabled is true. Returning true still lets the preference persist the value. getActivity() is cast to PrefWnd and could probably be null if the fragment is detached; that needs a look. Any remaining callers of setFilterSummary, applyAdSettings and NotificationUpdater.refresh elsewhere also need a look. A test should toggle mode 3 on and assert that the state is stored, the filter refreshed, the summary updated and the permission checked once. Toggled off, the check must not run.